When I open the photo editor on the empty front cover of a book that has no photo yet, there is nothing to crop, and pressing save does nothing visible. The error is only logged, and the user is left stuck on the edit screen. The user should see a "try again later" message and land back on the page editor.

EditPhotoActivity's doc says leaving always saves the edit and regenerates the page. Back never finishes directly; the activity finishes only after the presenter applies the changes. Several RxJava subscriptions inside it have onError handlers that only call Timber.e, and one handler is completely empty. When the cover page has no photo, loading or saving fails somewhere in those chains. The error lands in one of those handlers, and finish is never reached, so the screen stays open with no feedback. The load is also keyed on page.getOriginalBitmapPath(). I will pass the page itself into the Single so the path is read inside map, where a failure reaches onError instead of being thrown up front.

I could add an empty-photo check before saving. That would only cover this one case. Instead I will make every onError on the load and save paths call showToast(R.string.ERROR_MSG_TRY_AGAIN_LATER) and then finish(), and log in the empty handler too. The class doc and the onBackPressed doc need updating to match. The test should open crop on cover cell 0 of a fresh book, save, and assert that the latest toast is that string and that we follow back to PageEditorActivity.